The web fragment base class's error-page config calls its second value a "loading layout", but subclasses actually pass the id of a view inside the error layout, the one that is tapped to reload. The misleading name invites wrong ids. Callers should set this clickable error-view id under a name that says what it is.

Today LayoutConfig holds errorLayoutId, which defaults to R.layout.agentweb_error_page, and a second int named loadingLayoutId. Both go straight into setMainFrameErrorView. The code comment there reads as if the second argument were a loading page layout. But every subclass passes R.id.net_error_view, a view id and not a layout. MeAgentWebFragment, IndexWebFragment, BbsAgentWebFragment and MarketAgentWebFragment all do this, and the comments in the last three describe it as the view inside the custom error page that can be clicked to refresh. The value reaching AgentWeb is already right. Only the name is wrong, so behaviour does not change.

I'll rename the field to errorViewId and the setter to setErrorViewId, and update the argument in setMainFrameErrorView. I'm choosing a rename over keeping the old setter as a deprecated alias because the only callers are these four subclasses, which I update together. Other code may also call setLoadingLayoutId, so I still need to check for that. A check should confirm that tapping net_error_view on the error page still reloads.